In OfferSearchAdapter's onBindViewHolder, the bound holder is named mHolder, which reads like a member field, and one line re-casts holder inline instead of using it. The method should read consistently, with one clearly named local, while behaving exactly as it does now.

Right now onBindViewHolder casts holder to SearchHolder once and stores it in a local called mHolder. The "m" prefix is the member-field convention, so it misleads anyone reading the method. It then sets txtSearch through that local. The very next line ignores it and casts holder to SearchHolder again before setting tvBrandName. The click listener on rootView goes back to the local. This mix makes a reader wonder whether the second cast is meant to differ, and it isn't. The comment already says the cast holds because onCreateViewHolder only creates SearchHolder.

I'll rename the local to searchHolder and route all three uses through it: txtSearch, tvBrandName and rootView. The data calls, getName and getLstBrandDetails().getName, stay as they are, as does the listener's body. Behaviour is unchanged, so no new test is needed beyond confirming that both the name and brand text still bind and that clicks still fire.